When `vibrateGamepad` is called with both motors at zero, or with no motor values at all, the gamepad still buzzes faintly for 100 ms. A zero request should leave the gamepad still and stop any vibration already running, so apps can switch rumble off.

Right now the plugin averages `leftMotor` and `rightMotor`, clamps that intensity to 0.0 through 1.0, and turns it into an amplitude with a `coerceIn(1, 255)` floor. So a zero intensity still becomes amplitude 1, which is the weakest one-shot, and the test currently expects exactly that for an empty call. The floor is probably there because a one-shot amplitude of 0 is probably not accepted. So lowering the floor is not the fix. Returning early is not enough either, because a long vibration already running would keep going. Instead I check for an intensity of exactly 0.0 and call `vibrator.cancel()` before any amplitude is computed. Because of the clamp, a negative average of the motor values also lands on zero and cancels. Very small positive values still map to amplitude 1.

The test case for an empty call no longer fits. I will replace it with one that still checks the defaults. With only `leftMotor` at 0.4, the missing right motor counts as 0 and the missing duration as 100 ms. That gives intensity 0.2 and amplitude 51 on both devices when no id is given. The shadow vibrator probably needs to record cancels before the zero case can be asserted, and that still needs a look.